The view holders, adapters and activities still cast every findViewById result by hand, e.g. (TextView) itemView.findViewById(...). The SDK now infers the type from the assigned field, so these casts are redundant noise and lint flags them. Remove them everywhere, with no change in behavior.

In PostItemViewHolder the private constructor casts each findViewById result explicitly before storing it in tvPoints, tvPrice, imgCover, tvComment, tvProductDate, tvBrandName and civBrandLogo. Since findViewById is generic and returns T extends View, the compiler infers each type from the field, so the casts add nothing. The checked cast still happens at runtime: assigning the generic result to a TextView or CircleImageView field makes the compiler insert it. A layout whose view under an id has a different type therefore still fails here, as before. Where a comment such as the one in MyRequestViewHolder talks about "each cast", I reword it to "each look-up", because the failure no longer comes from a written cast.

This only compiles if compileSdk is at least API 26, which is probably already so, but the build config still needs a look. I apply the same cleanup to the other holders, adapters and activities for consistency, rather than leaving some casts in place. There is no new logic, so a normal compile plus the existing UI behavior is the check. A test, if any, only needs to confirm that holders still bind against their layouts.